The adapter that renders Facebook stream items is full of bare numbers whose meaning lives only in comments. The host identity (0, 1, 2), the group-by mode (0, 1), the list scroll state (2) and a date-format flag (16) are all compared as raw integers, so the code is hard to read and easy to break when a value changes or a new host is added. A sibling adapter has the same problem with tab numbers and time constants. Please replace these with meaningful names throughout, without changing any visible behaviour: layouts, grouping, fling handling and date text must stay exactly as they are.

Today FacebookAdapter decides almost everything from mHostIdentity compared against literals. A value of 1 selects facebook_list_item instead of facebook_list_item_photo, picks R.id.contact_icon and R.id.message_content over their photo variants, rebuilds the date line every time, and is passed as a boolean into FormatStrUtils.formatStr and FacebookUtils.SetCommentLikeView. A value of 0 is the default in the constructor and in the "host" extra, and it drops the extra date flag 16 from the relative-time string. People filtering forces 2. Separately, quickLoad tests getScrollState().getState() == 2, and the group-by switches use case 0 for day-of-year grouping and case 1 for username. The comments are the only thing that explains any of this.

Nothing is functionally broken. What is wrong is that the meaning is scattered. Every reader has to relearn that 1 means the widget and 2 means a fling, and the comments can drift from the code. The class already implements Constants, so the natural fix is to give the host identities and group-by modes names there: the friendstream app, the friendstream widget, the People app, date grouping and username grouping. I need to check that interface and add any of these it lacks, with values 0, 1, 2 and 0, 1 exactly. The "host" and "groupby" extras come from outside as plain ints, so the names must match what callers send.

For the scroll state and the date flag I don't want new project constants. Android already defines OnScrollListener.SCROLL_STATE_FLING, which is 2, and DateUtils.FORMAT_SHOW_DATE, which is 16. Using the framework names says exactly what is meant. It also avoids a local copy that could disagree with the platform. That means importing AbsListView.OnScrollListener. I could have gone further and replaced the repeated ternaries on the widget check with a helper or a cached boolean, but that is a structural change. I'd rather keep this a pure renaming so it is trivially reviewable.

A few spots need care. The constructor default and the getInt fallback for "host" both have to become the friendstream-app identity, not just one of them. The People override must still win over the "host" extra. The date flag expression must stay "app host gives 0, anything else gives the show-date flag", so the widget and People hosts keep showing the date. In the group-by switches only the case labels change; the day-of-year and username returns stay the same, as does the fall-through when mGroupBy matches neither.

The same cleanup belongs in FacebookCommonAdapter. There mTab is compared against 0 and 7, and the relative date uses 1000L, 86400000L and 262144. Those become named tab constants and DateUtils.SECOND_IN_MILLIS, DAY_IN_MILLIS and FORMAT_ABBREV_RELATIVE, with the matching import. Other adapters probably have similar literals, and I should search for them rather than assume.

A test should pin down that behaviour is identical. Binding with host extra absent, 1, and with both People lists present should choose the photo layout, the plain layout and the photo layout respectively. A fling scroll state should skip d.setStart() and the date line. The date string should omit the date only for the app host. getGroupKey should return day-of-year for date grouping and the username for username grouping. It would also help to assert the constant values themselves, so a later renumbering fails loudly instead of silently remapping hosts.